The cards screen tests are still exploratory. Several of them only print "PROBE" lines and check nothing, so a regression in card art, operation details, card activation or the no-cards view would pass unnoticed. The no-cards test also closes each card one by one, which is not the case it is meant to cover. The tests should make real assertions about what the user sees and what the bank ends up holding. The cards area should also gain coverage for cached history, history that is unavailable, and activation with a wrong PIN.

Right now CardsTest mixes real checks with debugging output. The first test counts three carousel items and then prints whether the Google Pay button and the token status are shown. The history test prints the texts of the operation details screen and asserts nothing about them. Activation waits on both the bank's cardStatus and the selected card's CardStatus, sleeps for a second, and then prints. The balance test calls settle(2000) and dumps visibility flags before it waits for "Balance unknown, tap to refresh". The no-cards test waits for ll_no_cards after closing cards 5001, 5002 and 5003 separately. Each of these probes needs to become an assertion or be removed.

For the carousel, the useful thing to check is that the bank's card art actually replaces the bundled default. The bank's image is 428 px wide. I'll take the first item's view from the layout manager, get the first child of ll_carousel_item, and wait until its RoundedBitmapDrawable holds a bitmap of that width. Loading is asynchronous, so this has to be a waitUntil and not a single assert. The cast to RoundedBitmapDrawable assumes the adapter always wraps the art that way. If the item is not laid out yet, the lookup may throw inside the lambda. That needs a look to confirm that waitUntil tolerates it or that the item is already bound by then.

On the details screen, once "Anna Nowak" appears, I can assert the masked card number, "Blocked amount", "Electronics Store", "190,28" and "PLN". The masked number ends with a trailing space, "4556 **** **** 1234 ", and the assertion must match it exactly.

For activation, the first check is that "Card not activated" is shown before the button is pressed. After the PIN, the visible sign of success is the balance "420,00". I'll wait for that instead of polling internal state and sleeping, then assert that the bank holds ACTIVE and that the selected card is still 5003. Selection should not jump to another card when the list reloads. The wrong-PIN test runs the same flow with "1111". It expects the "Authentication failed." dialog, the bank still holding NOT_ACTIVATED, and the screen still showing "Card not activated".

For the no-cards view, the real case is the whole card service being closed, so I'll use bank.closeService("CARD"). The assertion should be structural: the fragment in details_fragment_container is a NoCardsFragment. It also checks that the text "You have no cards." is shown and that ll_card_active is hidden. Waiting only for ll_no_cards to be shown said nothing about what replaced the history.

Two more behaviours deserve tests. First, the history cache. After the first 20 rows of 5001 load, I select 5002, wait for "Card locked", then select 5001 again. Exactly one GET to /api/cards/5001/history should appear in bank.calls(). Waiting for 20 rows again before counting makes sure any second request would already have been recorded. Second, when TX_HISTORY and HOLDS are both switched off for 5002 before the screen opens, selecting that card should show "The transaction list is not available for this card."

The added imports are ViewGroup, ImageView and RoundedBitmapDrawable. NoCardsFragment probably lives in the same package and needs no import. The helpers closeService, calls and setCardService are used here as part of the bank fake in the shared test base. Other suites built on CardsTestBase, such as card settings and analysis, are being added alongside, so the base's helpers need to stay consistent.